The migration screen's view state cannot pass four new one-shot UI events to the screen: showing a retry button, showing a result, showing an error (with its Throwable), and showing success. The presenter needs to drive these, probably because the view contract now declares them. Each event should reach whatever view is attached. If no view is attached, it should wait and be delivered once when one arrives. It must not replay on later re-attaches, such as after rotation, or users would see stale errors or repeated success messages.

Right now the migration state class proxies view calls through Moxy commands. For example, `showDocuments(items, message)` builds a command, passes it through `viewCommands.beforeApply`, returns early when `hasNotView()` holds, otherwise fans the call out to every attached `DocumentsView`, and finally calls `afterApply`. Nothing here handles retry, result, error or success. The view contract probably gains those methods alongside this work, and then this class stops satisfying its interface. Even if it compiled, the presenter's calls would have no path to the screen.

I'll follow the exact shape of the existing methods. Each new method gets a small inner command class whose `apply` forwards to the view. The error command keeps the `Throwable` in a final field so it can be replayed into a view that attaches later. The important choice is the strategy. These are momentary events, not screen state, so I'm using `OneExecutionStateStrategy` rather than anything that keeps commands in the queue. As I understand Moxy, a command issued with no view attached stays queued until a view attaches, runs once, and is then dropped. A command issued while a view is present is applied and removed straight away. An add-to-end style strategy would show an old error again after every configuration change, which is exactly what I want to avoid. That strategy needs its import next to the existing ones.

The same four events are being added to several sibling state classes for `DocumentsView`, `DialogView` and `LoginView`, so I keep this one textually parallel to them. Beyond the state classes, every concrete view implementing these interfaces has to implement the new methods. The presenters that should emit them also need a look to confirm they call the right ones. Where the error view shows the message, I should check how it behaves with a null or message-less `Throwable`.

For tests, I want to pin down four things with a mocked view. Each method is forwarded exactly once to an attached view. Calling it with no view attached and then attaching delivers it once. Detaching and re-attaching afterwards does not deliver it again. For `showError`, the view receives the same `Throwable` instance that was passed in. A quick check that `showDocuments` still behaves as before guards against disturbing the existing command.